Activities that gate a feature on a feature flag and an unlock flag can't ask the shared base activity whether that feature may be used, in either the "allowed" or the "locked" sense. Callers need one consistent public gate so every screen behaves the same way.

The base activity already has checkFeatureAllowed(featureFlag, featureUnlockFlag), which returns true when the feature may be used. Otherwise, as I read it, the advanced-account dialog is shown. Callers in other activities probably phrase the question differently: some ask whether it is unlocked or free to use, and some ask whether it is locked. So I'm adding thin public wrappers that all delegate to checkFeatureAllowed, with isFeatureLocked as its negation. I'm not copying the logic into each one, because that would let the gates drift apart.

The side effect needs care. Every wrapper, including the ones whose names sound like plain queries, can show the dialog. Callers should call once per user action and not poll. A test should show that each positive wrapper returns exactly what checkFeatureAllowed returns for the same flags, and that isFeatureLocked returns the opposite. It should also check that the dialog appears only in the disallowed case, once per call.